The QR scanner screen and the dApp connect screen each carry their own copy of the same camera-permission branch: start the camera if permission is held, otherwise ask for it. Both screens should share one definition of that behaviour so they cannot drift apart.

Right now ScanQRActivity (in onCreate) and DAppConnectActivity (in setupCamera) each call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. On PERMISSION_GRANTED they call their own startCamera. Otherwise they launch their requestPermissionLauncher with the CAMERA permission. This shared UI file already holds the other half of that flow in cameraPermissionLauncher, which builds the result callback and shows camera_permission_required and finishes on denial. So the check-or-request half belongs next to it, as another AppCompatActivity extension.

I'll have it take the ActivityResultLauncher<String> and a startCamera lambda instead of calling launcher registration itself. Registration has to happen at construction time, so each activity keeps its own requestPermissionLauncher field. Each call site becomes one line. Both activities then drop their Manifest, PackageManager and ContextCompat imports, and this file picks up the Manifest and PackageManager imports plus ActivityResultLauncher. ContextCompat is probably already imported here. A test should pin that the granted path runs the callback without launching, and the denied path launches the CAMERA permission without starting the camera.